In WcProviderInstance, the code that reads the redirect URL field name casts mProviderDefinition to WcProviderDefinition by way of Object. That detour makes the intent harder to read and hides the type relationship from the compiler. The code should use a plain, direct cast with the same behavior.

Right now the redirect field name comes from ((WcProviderDefinition)(Object)mProviderDefinition).getRedirectUrlFieldName(). Going through Object switches off the compiler's check that the two types are related. At run time the result is the same as a direct cast: if the definition is not a WcProviderDefinition, a ClassCastException is thrown, which is what the comment says. I drop the intermediate Object and cast directly. For this to compile, the declared type of mProviderDefinition, probably a provider-definition base type from ProviderInstance, has to be a supertype of WcProviderDefinition or an interface. I still need to check that declaration before relying on it.

I am not adding an instanceof guard. A mismatched definition is a configuration error, and failing loudly is the current, documented behavior. The comment stops saying "double cast" and keeps the warning about the exception. The logging and the null check on szRedirectFieldName stay unchanged. A test should confirm that a WcProviderDefinition still yields the configured redirect field name, and that any other definition type still raises ClassCastException.